Two track props draw the wrong picture, and the arrow can be left on a side runway. Grass3 shows the grass2 image and HitGrass3 shows the HitGrass2 image, so the easy and bullseye tracks look wrong. After a missed dart, the next dart should start from the centre runway and show up there. A split arrow that is stopped early should stay stopped instead of coming back. Tests should cover all three.

In EntityPool, the Grass3 case builds a 443x225 PropSprite but fetches the "grass2" region. The HitGrass3 case builds a 120x50 sprite but fetches "HitGrass2". The comments there record this as if it were intended, but each prop should use its own region. I'll switch the lookups to "grass3" and "HitGrass3", keep the sizes, and drop the misleading comments. I still need to check that both regions are registered with the resource manager for the scenes that use them.

Separately, ArrowSpriterBase restarts mArrowCenter from frame 0 when an arrow is reused, but it never resets mCurrentEnumRunway. After a dart tilted all the way left misses, the reused arrow probably still believes it is on the left runway. The centre sprite then isn't the visible one. Setting the runway back to RunwayCenter at that same point fixes this. The early-stopped split that comes back a second time is probably a related timing issue in playTwice/stopTwice. I still need to look at that path.

For tests, EasyModeSceneTest should assert that the first Grass3 prop's region is the very same object as getTextureRegion(m, "grass3"). A shared helper can pull that from m.lstGrass by getEnumProp. After the left miss and the idle, it should assert that mArcherSpriter's current animated sprite is visible. LaterModesTest should do the same identity check for HitGrass3 in bullseye. It should also call stopTwice on an ArrowSpriter mid-playTwice and check that its X stays at 100 once things settle.